Our hand-written kotlinx.serialization deserializers, including AdSurveySerializer, check for the end of a structure by comparing the decoded element index against a bare -1. The meaning is unclear to readers, and the check silently depends on the library's sentinel value. The end-of-structure check should use the library's own named marker everywhere.

The decode loop in AdSurveySerializer calls decodeElementIndex and, inside a `when`, treats the literal -1 as the signal to stop looping. Every other index falls into the nested per-field branches. The behaviour is correct today, but only because the library currently uses -1 for its end marker. In several sibling serializers a comment sits next to the check just to explain what -1 means. I want the code to say what it means and to follow the library's definition instead of copying its value. So I'm importing CompositeDecoder and matching on CompositeDecoder.DECODE_DONE.

The same substitution has to happen across the sibling serializers. Some use a `when` branch and some use an `if (index != -1)` guard, and those guards still throw UnknownFieldException. Each file that lacks the import needs it.

No behaviour changes. Existing decode tests should still pass, and for the empty events they should keep pinning down that empty input decodes while any field raises UnknownFieldException.